The resource-loading code has redundant casts and an explicit string construction that compilers and linters flag as noise. It also sits alongside a wider cleanup of awkwardly named locals elsewhere. I want the code tidied so it reads plainly and builds without these warnings, while loading packed resources behaves exactly as it does now.

In PackedResources the header parse casts the result of readShort to int, which is already an implicit widening. Each entry name is seeded with new String("/") instead of the literal. In readResource each chunk taken from the vector is cast to byte[] before being passed to System.arraycopy, which accepts an Object anyway. None of these change the values involved. readShort is still sign-extended into entryCount whether the cast is written or not. The names are still built by concatenating chars onto the leading "/".

Two cases need a check. With a zero-length name, the stored entry becomes the shared "/" literal rather than a fresh object, so I should confirm nothing compares entry names by identity. Dropping the cast on the vector element moves a wrong-type failure from a ClassCastException to an ArrayStoreException inside arraycopy. The vector probably only ever holds byte arrays, so this should not matter. A test should confirm that a packed file still yields the same entry names, offsets and sizes. It should also check that readResource returns identical bytes for inputs spanning several BUFF_SIZE chunks plus a remainder.